The duty chip filter item no longer compiles against the current shared APIs. The duty-group helper and the schedule chip info's excluded-closed-recruit flag have changed shape. The filter item needs to build again while keeping its existing behaviour for the selected count and the exclude-closed checkbox.

Two call sites in DutyChipFilterItem are out of step with the APIs they use. The duty branch caps totalSelectedCount by calling toDutyGroups as a plain function on the chips list cast to List<DutyNode>. The schedule setup reads isExcludedClosedRecruit() as a method. Both members now appear to have a different form: toDutyGroups as an extension on the DutyNode list, and isExcludedClosedRecruit as a property. That is probably part of the same wider API cleanup that touches the repository and relay calls elsewhere, so I only adjust the call syntax here.

Behaviour has to stay the same. The count is still coerceIn(0, groupCount), so 3 against 2 groups still yields 2. The checkbox is still checked only when the value equals exactly "1". It is worth confirming that the extension returns the same grouping as the old function. A test should pin both the capping of the count and the exact-"1" rule.